Data-layer tests that extend the shared test base run without the profile manager's startup initialization. On a device, the manifest-declared provider runs it as the app starts; under Robolectric it never runs. Tests should start from the same initialized state a real app has.

Today cleanInstall() in DataLayerTestBase calls reset() and then initializes WorkManager against the Robolectric application with a default Configuration. On a device, the app's manifest also declares SdProfileManagerInitProvider, and Android creates it during app startup. Robolectric does not instantiate manifest content providers on its own, so whatever that provider's onCreate sets up is missing in tests. Code that depends on it probably fails, or behaves differently than on a device.

I'd rather not copy the provider's setup logic into the test base, because that copy would drift from the provider. Calling Robolectric.setupContentProvider on the real class runs the provider itself, the same way the platform does. It runs after WorkManager initialization, which matters if the provider enqueues work. I add a short comment explaining why the call exists. Whether reset() undoes the provider's state between tests still needs a look. A test should confirm that profile-manager state is available right after cleanInstall.